This playlist manager service is out of step with the playlist classes and services it depends on. Its calls to the loader, to AudioService, to the playlist expander and to the broadcast manager use older or unclear names. Those include the one-letter broadcast call and the playlist's `name` and `artworkUrl` fields. The sibling playlist manager and the activities now use the current API. This manager should use the same API so the project builds and behaves the same everywhere. Loading, staleness checks, expansion, saving and every status broadcast must keep working exactly as they do now.

Right now the service loads a playlist in two steps: `loader.open(this, filename)`, then `loader.load(this)` to get the result. Between them it checks `isCancelled()` and `isFailed()`. If both are false, it works out the file's age from `loader.timestamp`. A playlist is FRESH when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. In that case it notifies `AudioService.playlistLoaded`. Otherwise it sets STALE. All the status, saved, loaded and expanded notices go out through `broadcaster.a(intent)`, a single-letter method whose meaning is unclear from its name alone. Expansion builds a `Playlist.PlaylistExpander` from `current.id` and `current.name` and copies `artworkUrl` across.

The shared playlist types are changing underneath this file. The sibling manager and the activities already use `loader.load(this, filename)`, `hasFailed()`, `read(this)`, `AudioService.onPlaylistLoaded`, `isSameAs`, `title` on the playlist and `sendBroadcast` on the broadcast manager. This manager still names the old members, so it probably stops compiling once the shared types settle. The fix is to rename each call site to the current API and leave the logic alone.

I'm renaming in place rather than adding compatibility wrappers. The open/load naming clashes directly: the new `load(this, filename)` now does what `open` did, while reading the playlist moves to `read(this)`. An alias for the old `load` would be ambiguous next to the new one. The order must stay the same: load the file, check cancelled and failed, compute the age, then read. The timestamp check depends on the loaded file's `timestamp` being set before `read` is called.

I need to confirm that each rename means the same thing as before. `hasFailed()` has to mean what `isFailed()` meant. The sibling manager used `isFinished()` at that point, which is a different condition, so I won't copy its reasoning across. On the expander, `current.title` should be the value `name` used to hold, and `artwork` should carry what `artworkUrl` carried. The sibling's expander sets `baseUrl`, `link` and `info`, which is a different set of fields from the `description`, `author`, `category` and `artwork` this file copies. I should check that the expander really has the fields this file uses. `sendBroadcast` should deliver locally, as the old call probably did. The extras and action strings stay exactly as they are. AudioService must still receive the playlist as it was before expansion, through `onPlaylistExpanded(current)`, and not `expandedPlaylist`.

Other places need the same treatment: the sibling managers, the activities that switch to `PlaylistAdapter` and `isSameAs`, and probably the `onDestroy` checks that move to `isPending()`. The remaining uses of `broadcaster` in this class and any callers of the renamed AudioService hooks still need a look. I also want to make sure no reference to the old `name` or `artworkUrl` survives elsewhere in this file.

A test should cover these cases:
- A file stamped within `maxAgeMillis` gives FRESH and triggers `onPlaylistLoaded`.
- An older file gives STALE.
- A timestamp later than now counts as stale unless `maxAgeMillis` is 0 or less.
- A cancelled or failed load leaves the playlist null and the status as the caller set it.
- Receivers get every status, saved, loaded and expanded broadcast with the same extras.
- After expansion, the status becomes EXPANDED, AudioService gets the pre-expansion playlist, the expanded broadcast carries the expanded playlist's id, and saving still happens afterwards when `saveAfterExpanding` is set.